Several list adapters in SearchRoutesActivity pass string literals through String.valueOf before handing them to setText. This happens for the route direction labels "Up" and "Down" and for the shelter markers "S" and "E". The wrapper does nothing, since the argument is already a String, and it makes the code harder to read. It also draws lint warnings about redundant calls. The same pattern shows up in other screens of the app. The wanted outcome is that these labels are set from plain literals. The text, colours and backgrounds the user sees must not change.

In SearchRoutesActivity, three adapter getView methods set fixed labels through String.valueOf. The first picks "Up" or "Down" for ar_txt_type based on whether getStatus() equalsIgnoreCase "U". The second marks the first and last shelter rows with "S" and "E" in txtCount. The third sets lblRouteName to "Up" or "Down", and there the check is the case-sensitive equals("U"). Every one of these calls takes a String literal, so String.valueOf(Object) returns that same string unchanged. It adds a call and some noise and has no effect.

My fix is to pass the literals straight to setText. I will not add shared constants or string resources. Moving the labels into strings.xml would be the better way to localize them, but that is a separate change touching resources across the app, and it is not what this cleanup is for. I am keeping the conditions exactly as they are. In particular I am not touching the equalsIgnoreCase versus equals difference between the adapters, because that would change which rows show "Up", and this work should not change behaviour. The colour and drawable calls next to the labels stay as they are too.

The same redundant wrapper appears in other activities and fragments, including FragmentRoutes, RoutesFromStopsActivity, FragmentStops and StopByRoutesActivity. I am cleaning those up alongside this file so the codebase stays consistent. Since nothing observable changes, there is no new behaviour to test. At most, an adapter test could check that a "U" row shows "Up" in red, other rows show "Down" in green, and the first and last shelters show "S" and "E".